Observers registered on a bus channel through observe() can never be removed by passing the same observer to removeObserver. The observer stays subscribed and keeps getting events after callers think they unsubscribed. Removing an observer should stop its events.

Today BusMutableLiveData.observe wraps the caller's observer in a fresh lambda that forwards only when the sets counter has grown past the value seen at subscription. The lambda is what gets registered with LiveData, so a later removeObserver(observer) hands LiveData an object it never saw, and nothing is removed. I keep a map from the caller's observer to its wrapper. I reuse it through getOrPut so repeated observe calls with the same observer pass the same wrapper. removeObserver then looks up and removes the wrapper and unregisters that.

If nothing is mapped, the argument may itself be a wrapper. That probably happens because LiveData's removeObservers(owner) calls removeObserver with the registered wrappers. In that case I drop the entry by value, so the map doesn't keep the lifecycle-bound observer alive, and pass the argument straight to super. A test should observe, remove by the original observer, set a value and assert no callback. It should also check that removeObservers(owner) clears the entry.